MainActivity no longer compiles against the reworked tab-switcher base class. It still uses the old MainTabConfig member names for the tab host, the tab-change listener, the default tab index and the selected-icon update. The main screen's tab setup should use the current names and behave as before: same default tab, same listener, same initial icon state.

When MainActivity builds its MainTabConfig, it reads config.mTabHost and wires up the host. It then registers config.tabChangedListener and selects config.defaultIndex. If no normal icons exist, it calls config.updateSelectedIcon for that index. The base class BaseTabSwitcher now exposes tabHost, tabChangeHandler and a current-tab value set from an initialTab constructor argument. It also declares containerId, fragmentClasses, selectedIcons and normalIcons as abstract members and adds updateTabIcons. So the activity has to follow the new names. The fix is a straight rename at each use site. I am not adding compatibility aliases on MainTabConfig, since that would leave two names for the same thing.

I still need to check that MainTabConfig provides initialTab as a readable property and updateIconTint(index, Boolean) with the same meaning as the old updateSelectedIcon. The branching stays as it is. Without normal icons, only the current tab gets its selected icon, and only if selected icons exist. Otherwise updateTabIcons refreshes every tab. The new !! on icon entries means that a null inside the icon arrays would throw. A test should start the activity and assert that the initial tab is selected, that its icon is correct, and that the listener fires on a tab change.